The preference-editing lambdas, such as the one that stores the text value, still work against the project's own EditablePreferences and PreferenceKey types. Settings are meant to be written through AndroidX DataStore's preferences API, so these edit blocks need to take DataStore's mutable preferences and keys. The stored values must stay the same: the text, including an empty string, is saved exactly as given.

Today KeyClearContinuation receives its receiver as an EditablePreferences. invoke casts the first argument to that type and makes a fresh copy through create, and invokeSuspend casts this.receiver again and calls put with PreferenceKeys.textKey and this.value. It also reads PreferenceKeys.flagKey into a local as a PreferenceKey and never uses it. The sibling lambdas for flag saving, option syncing and clearing follow the same pattern, so the whole group has to move to DataStore together. Otherwise the edit callback would hand them a MutablePreferences that the EditablePreferences casts reject at runtime.

The smallest faithful move is to change the types: cast to androidx MutablePreferences, type the key local as Preferences.Key, and use set instead of put, since that is DataStore's write call. I am keeping the unused flagKey read and the copy-per-call structure so that behaviour doesn't drift. Writing an empty string must still store it rather than remove the key. PreferenceKeys probably has to declare its keys as DataStore keys with matching value types, and that still needs a look. A test should run the lambda against a MutablePreferences and assert that textKey holds exactly the given value, empty string included, and that the other keys are untouched.